EventDetailBinding calls unclearly named helpers, a0, p0 and ex.b, to map the bound views, to request a rebind, and to load the reminder drawable. This makes the binding hard to read and maintain. These calls should use the standard data-binding and AppCompat entry points instead. Behaviour must not change: there are still 31 slots, invalidation still triggers a rebind, and the reminder icon still shows the active or inactive drawable.

Right now the one-argument constructor gets its bindings array from a0(component, root, 31, sIncludes, sViewsWithIds). The invalidation path ends with p0() after it invalidates scanStatusLayout through Q(). The reminder drawable comes from ex.b(context, resId), which picks active_reminder or inactive_reminder from reminderActive. These names say nothing about what they do. From their arguments and where they sit, they are probably ViewDataBinding.mapBindings, ViewDataBinding.requestRebind and AppCompatResources.getDrawable. I will switch to those names and import androidx.appcompat.content.res.AppCompatResources. I am not adding my own wrappers, because the superclass and AppCompat already provide these methods. Other bindings in the project probably use the same helpers, and I will update them too.

Before I rely on this, I need to confirm that a0 and p0 are only aliases of mapBindings and requestRebind in the base class. I also need to confirm that ex.b does the same vector-aware lookup as getDrawable, so the result still handles vector drawables. The slot count of 31 and the size of sIncludes stay as they are. The Q() call on the included layout stays too, and I am leaving its odd name alone. A test should inflate the layout, check that all 31 slots map without a cast failure, and check that changing the model schedules a rebind. It should also check that the reminder icon shows the active drawable when the reminder is active and the inactive one otherwise.